The file-download broadcast receiver on the podcast episode screen is hard to read. Its parameters and locals have names like paramIntent, str1, str2, l1 and l2 that say nothing about what they hold. In the CANCELLED and ERROR branches the variable that holds the broadcast action is also reused to hold the source URL. Anyone changing how download progress, cancellation or errors show up on the screen has to work out each value first. I want descriptive names throughout this receiver, with behaviour left exactly as it is.

The receiver stores its owning episode and, in onReceive, compares the intent's action against the PROGRESS, CANCELLED and ERROR download broadcasts. For PROGRESS it reads the FROM_URI extra and checks it against episode.getCurrentUrl(). It then reads the progress and total byte counts. When the total is above 0 it sets a "Downloading" status with done and total sizes and moves the bar through updateDownloadProgress. Otherwise it shows only the bytes so far, formatted with "%.1f %s". CANCELLED sets the CANCELLED status, hides the bar and refreshes the menu items. ERROR shows "Error: " plus the message when there is a non-empty one, and otherwise falls back to the generic ERROR status.

The logic is fine. The names are the problem. str1 holds the action in one place and the URL in two others, and str2 is the URL in one branch but the error message in another. l1 and l2 only make sense once you trace which extra each came from. This is the kind of code where a later edit can easily compare or format the wrong value.

I will rename the constructor parameter to owner, the onReceive parameters to context and intent, the action holder to action, and the byte counts to progressBytes and totalBytes. The error text becomes message. In the CANCELLED and ERROR branches I will declare a fresh local, url, instead of overwriting action, and PROGRESS already gets its own url local.

I could go further. The same null, empty and current-URL check appears three times and could become a helper, and the repeated action = intent.getAction() in each condition could be hoisted above the chain. I am deliberately not doing either. A rename-only pass keeps the review trivial and the behaviour provably identical, and the sibling receivers follow this same pattern, so restructuring one alone would make them inconsistent. Any restructuring can come later as its own change.

The one semantic point to check is the URL no longer being written into action. After the URL is read in those branches, the variable is only used for the comparisons. I still need to look at the rest of onReceive to confirm nothing reads action afterwards. If nothing does, behaviour is unchanged. The extra keys, status strings, the totalBytes > 0L boundary and the calls into Podcast4520_Episode all stay as they are. Alongside this I am applying the same naming to AudioCacheServiceReceiver and AudioServiceReceiver. I am also renaming parameters in Podcast4520_Episode itself, such as statusOrDefault's url and fallback, and renaming the blink flag to timeTextHidden so the receivers read alike.

Since nothing should change, a test should pin the current behaviour. A PROGRESS broadcast for the current URL with a positive total should produce the formatted progress text and a bar update. One with a total of 0 should show only the size and leave the bar alone. A CANCELLED broadcast should set CANCELLED and hide the bar. An ERROR broadcast with a message should show "Error: " plus that message, and one with an empty or missing message should use the ERROR status. Broadcasts whose FROM_URI is null, empty or a different URL should change nothing. Running these before and after the rename would show it is purely cosmetic.